Screens check for a network connection through several differently named helpers. This one, PushSettingActivity, still calls a NetworkUtils class, while others call NetworkHelper under varied names (g, isNetworkConnected, isConnected). Every screen should use one consistently named check so offline handling is easy to follow and maintain.

Right now PushSettingActivity imports com.fentaren.common.utils.NetworkUtils. On the first page (pageNum == 1) it calls isNetworkAvailable on that class, and when it returns false it calls showSingleExpertPushSettingList(false) to hide the per-expert list. Elsewhere, the same check is spelled NetworkHelper.g, isNetworkConnected or isConnected. I'm settling on NetworkHelper.isNetworkAvailable everywhere, because the unclear g and the near-synonyms make it hard to tell they all ask the same question.

Here the fix is only the import and the one call. The method name stays, and the offline branch and the global-switch preference read after it stay as they are. The other screens (EquationRecordActivity, MainActivity, the fragments) move to the same call. NetworkUtils probably goes away, so I still need to search for other users of it. A test should pin down that with no network on page 1, the expert list is hidden.